Three things on the course screens need fixing and pinning down with tests. If a learner starts the intro video on a course's Overview tab and then switches to another tab, the video keeps playing behind it. After a learner buys a free course from the Featured tab, the home grid reloads onto the latest courses, but Featured still looks selected. The Curriculum tab should show each lecture's kind and length, such as "Video 2:00" with the video icon. Playback should stop on leaving Overview, and the highlighted tab should always match the list on screen.

In CourseDetailActivity's tab-change handling, when the position is not 0 and there is a current overview fragment, the YouTube fragment is paused. The VideoView, though, is paused only when `!currentFragment.videoView.isPlaying()`. That condition is the wrong way round. A playing video is never paused, and pausing an idle one does nothing. The fix is to drop the negation. The YouTube branch and the `pos != 0` guard stay as they are.

On the home screen, HomeFragment's reload path builds a fresh `CourseAdapter` over `latestCourses` with the "latest" mode. It never touches the tab labels, so a learner who had tapped Featured sees the latest grid under a Featured highlight. I could set the colours by hand next to the adapter assignment. That would copy whatever the Latest tap handler already does, and the two copies would drift apart. Calling `latestText.callOnClick()` sends the reload through the same path a real tap takes, so the grid and the highlight can't disagree.

The existing test `tabsTappedStraightFromTheOverviewLoad` only switches tabs. I'll rename it to say it also pauses the video. It will wait for the overview title to load, then click `play_icon`. Next it fires the shadow VideoView's prepared listener by hand, because Robolectric won't prepare real media, and asserts `isPlaying()`. After the existing hops to the author tab and then the reviews tab, it asserts the video is no longer playing. The first hop, to position 3, is the one that should pause it. The check at the end is still valid, since a second non-zero switch on a video that is already paused pauses nothing.

For the purchase test, I'll take the HomeFragment from `Home.shown(home)` and click `featuredText` before buying, so the grid really starts on Featured. The test already waits for the reload that marks course 2 as subscribed in `latestCourses`. After that wait it should assert that `latestText` carries `ApiConfig.primaryColor` and `featuredText` is `Color.BLACK`. I'm assuming those are the colours the tap handler sets, and I still need to check that against HomeFragment's tab listeners. The test also needs imports for `Color` and `ApiConfig`.

Finally, the curriculum check should read the row at position 1 of `sectionListView`. It should assert a duration text of "Video 2:00" and a type icon equal to the `fa_video_camera` string. That pins both the label format and the icon choice for video lectures. The test uses `Home.row` and `Home.text` helpers, which probably have to be written or extended in the test support code, so that still needs a look. I should also make sure the fixture's second row really is a two-minute video, so the expected text comes from the server data rather than from guesswork.